When the user leaves the screen while a profile photo upload is in flight, the coroutine's cancellation gets caught as an ordinary failure. The app then writes an error result into the UI state. Cancellation should end the job quietly, with no failure reported. This matters because cancellation is a normal event.

In UploadProfilePhotoJob the upload runs inside a try whose catch takes any Exception. That catch sets resultState to true paired with an error message. For an HttpErrorException the message comes from appContainer.network.errorMessage; otherwise a fallback is used. CancellationException is an Exception, so a cancelled upload falls into this branch. It is treated as a failed upload and sets state for a screen that is going away. Swallowing the cancellation can also stop the coroutine from winding down properly.

The simplest fix is a catch for CancellationException placed ahead of the general one, which rethrows it, plus the import for that type. Any finally block still runs either way. I'm not narrowing the generic catch, because the error message for other exceptions is fine as it is. The same pattern applies across the admin loaders and the application jobs, so they should all behave alike. A test should cancel the job partway through the upload and check two things: resultState stays unchanged, and the cancellation propagates.